Fitting a label's text size to its height can hang the app. If the label has no height yet, or is too short for the text at any size, the call never returns. It should always finish, leaving some small size, so screens that lay out labels late do not freeze.

The fitting routine starts the label at size 150 and runs a binary search in which _nowtextsize, the step, halves each round. The loop continues while the step is above 0.5 or while the measured text height is still above _maxheightrelation times the label's height. The second condition alone can keep it running forever. With a height of 0, or a label lower than the smallest line of text, the measured height never drops below the limit, and the step only halves toward zero.

I could return early when the height is 0, but that misses the too-low case. Instead I keep shrinking only while the step is above 0.01, which bounds the loop in both cases. Normal labels still reach their size as before. The test fits text into a label added with a height of 0 and only needs the call to return.